In SelectionAdapter, the field and constructor parameter that hold the SelectionState are named selectionHelper. That name no longer matches the type they hold. Anyone reading the adapter is led to look for a helper class that isn't there, and the name does not agree with the package the type comes from. Rename the field and the constructor parameter so they describe what they hold. Behaviour must stay exactly the same, and callers that pass a SelectionState into the constructor need no change.

SelectionAdapter keeps a final SelectionState and a RecyclerView, and both come in through the constructor. Every selection query goes through that SelectionState. This covers getSelectedItems returning getCheckedStates, isSelected, setItemSelected, isChecked, and the single-choice reset in onViewAttachedToWindow. All of these use the name selectionHelper, even though the type is SelectionState and there is no helper object at all. The mismatch makes the reader stop and check whether a different collaborator is involved.

I want a pure rename to selectionState, covering the field, the constructor parameter and every use inside the class. I'm not changing the type or the constructor's position or order of arguments. Java constructor parameter names are not part of the call site, so callers that construct subclasses keep compiling. The field is private, so no subclass or other class can refer to it by name. Subclasses still reach the state through getSelectedItems, isChecked and the package-private methods, and those keep their names. I also considered renaming the type to match the old field name, but that would touch the import and the selection package. The type name already reads well.

The logic must come out identical. isSelected still compares the position against RecyclerView.NO_POSITION when the state is not single-choice, and against getCheckedPosition otherwise. setItemSelected still reads the old checked position before calling setChecked, and still returns whether that old position equals the given one. onViewAttachedToWindow still casts the holder to SelectionListener and calls onStateChanged(false) only when its adapter position differs from the checked position. I need to make sure every occurrence gets renamed, including the one just before the negative-position check, or the class won't compile. Javadoc or comments that mention "helper" probably need a look as well.

Since nothing behavioural changes, no new test is strictly required. Existing tests around single-choice selection should still pass unchanged. They need to confirm that selecting a new item clears the previous one, and that setItemSelected returns true when re-selecting the already-checked position.